The health-insurance-card capture test checks the capture button, the document type and the flow step, but not what the user sees while framing the card. A regression in the card guide or the guidance text would go unnoticed. The test should also check that screen state.

Right now the DocumentVerificationActivityTest scenario for HEALTH_INSURANCE_CARD waits until the capture button is visible. It then checks the idDocType the applicant sends, that frontProgress.cardCaptureFlow is 6, and that no photos exist yet. None of that covers the overlay. The manual frame could lose its guide image, or the guidance toast could show the wrong page's text, and the test would still pass. This matters now because the use-case classes are being slimmed down: several stored fields go away, among them the guidance, header and backNavigation entries in UseCases. I want something that notices if the view wiring quietly breaks.

At the same point the test already checks the rest, I will assert three things. The manualFrameView.frameImage has a drawable. The guidanceToastView is VISIBLE. The toast's messageView text equals host.getString on DocumentKind.GENERAL_CARD.textRes. I compare against the resource rather than a literal string so the test survives wording or locale changes. It also pins which document kind a health card maps to. That mapping to GENERAL_CARD is my assumption and still needs confirming. The test needs a DocumentKind import.